The media preview screen no longer builds, because the pieces it relies on have been reworked: the media model, the popup menu item and the download helpers. Saving from the preview has to work as before. Tapping the single "save" entry asks for storage permission and then stores the current image or video in the camera folder. A GIF keeps its extension, other images are saved as JPG, and a video keeps the extension from its URL. Without this, users cannot save media from the preview.

Today the save handler in MediaPreviewActivity decides which item was tapped by comparing the item's menuText2 with saveText. It reads videoDuration, mediaImageUrl and mediaVideoUrl from the model as plain properties. It also passes the target path to DownloadUtils.downloadImageToCamera and downloadFileToCamera through a named argument called fileName. Those members have moved. The model probably now exposes its data through getVideoDuration(), getMediaImageUrl() and getMediaVideoUrl() functions rather than Kotlin properties, so property syntax no longer resolves. The download helpers now take the path as filePaths, and the menu label that matters is menuText.

I keep the fix to matching those signatures rather than reshaping the logic. The adapter's getItemViewType already switches to getVideoDuration(). The profile screen reaches the model with a safe call, event.media?.getMediaImageUrl(), since media is now nullable there. Calling the same functions here keeps every screen consistent. The existing null handling stays as it is. A null model or a videoDuration of zero or less still takes the image branch, and a null URL still becomes an empty string before download.

A test should pin down the file names. A ".gif" image URL gives "<uuid>.gif", any other image gives "<uuid>.jpg", and a video keeps its URL's extension. A null model must fall back to the image path without crashing. The menu check also needs covering: the permission dialog should open only when the tapped item's menuText equals saveText. Other callers of these model members and download helpers probably need the same treatment and still need a look.